Several Robolectric test classes each check analytics hits the same way. Each one loops over the "Analytics" log entries itself. One class has a helper that another class borrows. One class uses its own toString-based check. I want a single shared way for any test to ask whether an analytics hit containing some text was logged, so the checks stay consistent and easy to write.

Today the start-and-drawer test collects the "Analytics" entries from ShadowLog, ORs together whether any message contains the expected "category=Login tw.obmebex.myreminder, action=<MainActivity>, label=connected" text, and then asserts the flag. The timeline and option tests follow the same pattern, but they match with startsWith rather than contains. AlarmFiringTest has a package-private static logged(String) helper, and RemindActivityTest reaches into it. CountdownFragmentTest searches the list's toString. So the same check exists in several slightly different forms, and one test class depends on another only for this helper.

I'll move that helper into a small public utility class in the base package, where every test package can import it. Leaving it in AlarmFiringTest would keep the cross-test dependency and its package-private visibility.

Switching the screen-view checks from startsWith to contains loosens them slightly. The expected strings keep their "screen=" prefix, so a false match seems unlikely. After the move, each migrated test should still pass, and the ShadowLog imports that are no longer used should go.